On the quiz result screen, "next" after a unit quiz does not advance to the next unit. It rebuilds the quiz from the unit just finished, so users repeat it. The next quiz should run the next unit's words. The wrong-answers button should also use the same membership check as the other screens.

For a unit quiz, the result screen checks that QuizManager.nextUnit() is non-null. It then calls loadScopeWords() and createNewQuiz(), but it never makes that next unit the selected one. The scope is loaded from the unit that is still selected, which is the one just finished. The fix is to call setSelectedUnit(nextUnit()) first, so the load and the new quiz both run on the new scope. setSelectedUnit is the same setter the scope screen uses when a unit is picked. nextUnit() is then called twice. It probably derives its result from the selected unit and has no side effects, but that still needs a look. When nextUnit() is null at the last unit, the existing fallback to the root screen stays as it is. A test should finish unit N and check that the next quiz's words come from unit N+1.

The mistake button still goes through MemberState.Companion.getAccess().checkAccessible. Other screens now call MemberState.Companion.getInstance() with a per-feature requireFeatureN method. I'll switch this call to requireFeature5 on the instance and keep the early return when access is refused.